Many model and UI-state classes, including the order insurance model, compare their fields in `equals` through `l_2.a` from `app.kotlin`. It is unclear what `l_2` is, so readers cannot tell what these comparisons do without looking it up. These classes should use the standard Kotlin runtime's null-safe equality check instead. Equality should behave as it does today, including when fields are null, so that order, slider, session and location states still compare correctly.

`OrderMedicalInsuranceModel.equals` checks the same instance and the type first. It then chains eleven `l_2.a` calls joined by `&&`, one per field, from `approvalDate` through `requiredInsuranceDocuments`. The model is described as a value holder, and several fields such as `isNeedApproval` or `importedDiscount` can probably be null. So the comparison has to treat two nulls as equal and a null against a non-null as unequal. `l_2.a` probably does exactly that. The problem is only its unclear name. Elsewhere `l_2.f(value, "name")` is used as a non-null parameter check.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` gives null-safe equality, and `Intrinsics.checkNotNullParameter` covers the `l_2.f` call sites. One well-known helper class then serves both uses. `java.util.Objects.equals` would work for the equality part. But it would leave the parameter checks on a different helper, and the codebase would end up mixing two styles.

In this class, the only changes are the import and the eleven calls. Field order and short-circuiting stay as they are. The same swap is needed in the slider, session, forget-password, location-picker and order UI-state classes. One of them also moves its `HashUtils` import to the `hashing` package. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved, and whether `l_2` can be deleted once it has no callers.

A test should build two models with identical values, some of them null, and assert they are equal. It should then change each field in turn and assert the models become unequal. A null field against a non-null one should also come out unequal.